The trivia game tests only cover program 104, whose questions are all text questions. Nothing checks that a player who answers correctly while time remains on the clock passes a level and unlocks the next one. Nothing checks that the other question layouts work either: the image question and the four-image question. Program 103's trivia has two text questions in level 1, then an image question and a four-image question in level 2. I'd like a test that plays through it as a good player. It should confirm both levels unlock in turn and that every question type can be answered.

TriviaGameTest drives the trivia screens under Robolectric. It opens the levels fragment for program 104 through openLevels(user), which always fetches program 104 from core.guide.getProgram. Its answer(row) helper waits for the next TriviaFragment to be shown, taps the given row, and waits until the trivia_resultado panel becomes visible. The two existing tests cover one right and one wrong answer passing level 1, and three wrong answers ending the game. Program 103 has a different layout mix, including image questions, and no test reaches it because the program id is fixed.

The first thing I need is to make openLevels take the program id. I'm passing it explicitly rather than adding a second helper, so both existing tests call openLevels with 104 and read the same as before. The user name stays a parameter so each test keeps its own server-side progress.

The second need is timing. A "good player" should answer while the clock still shows time. Otherwise the score may depend on whenever the tap happens to land. The timer label is trivia_texto_timer, and I can wait on its text with idleUntil before tapping. I'll add an answer(row, clock) overload that reads that TextView and idles until its text equals the given label, here "8 segundos". When the label is null it skips the wait. The one-argument answer delegates with null, so the old tests behave exactly as before. Pinning the exact label is stronger than just "some time is left": the points awarded probably depend on the seconds remaining, and a fixed value makes the unlock deterministic. The risk is that idleUntil never sees "8 segundos" if the timer skips past it or counts in other steps. If the test hangs there, that label is the first thing I'll check.

The new test then plays the flow. It taps play on level 0 and answers triviaTXT_pregunta_1 and triviaTXT_pregunta_2 at 8 seconds, pressing trivia_siguiente after each. It expects TriviaShare to be shown with the toast "Nivel 2 desbloqueado". It presses siguiente on the share screen and waits for the levels fragment to come back. It plays level index 1 and answers trivia_pregunta_1 on the image question and trivia_imagen2 on the four-image question. It expects the share screen again with "Nivel 3 desbloqueado". I use those row ids because the image layouts name their answer views differently from the text layout. I still need to confirm trivia_pregunta_1 and trivia_imagen2 really are answer targets in those layouts. Passing the previous instance to shown ensures a fresh fragment is awaited each time, not the stale one.

Edge cases: level 2 must actually be unlocked when the levels screen is shown again. If the list doesn't refresh, level(…, 1) would find a locked button and the tap would do nothing. The wait for the next question screen in answer would catch that.

I'll also update the class comment to describe program 103's question layout next to 104's. That way the fixture assumptions behind both sets of tests are written down.